The view binding classes for the action card, list screens, rows and card items look up their views and layouts through the project's own id holder classes, ViewIds and LayoutIds, and not through the app's generated resource class. That leaves two sources of resource ids that can drift apart from the real layouts. If they drift, a binding could search for the wrong view, fail to find a view that is present, or inflate the wrong layout. The bindings should resolve every view id and layout id straight from tj.itservice.banking.R, so they always match the resources actually packaged in the app.

Today ActionCardBinding.bind walks a chain of lookups through ViewBindings.findChildViewById. It starts at actionButton, then goes through actionCard1, actionCard2, the four actionIcon ids and the three actionLabel ids. Each step assigns the next id from ViewIds to the local variable id, so a missing view is reported by that id. The inflate method takes its layout from LayoutIds.actionCard. The sibling bindings (ListItemBinding2, ListScreenBinding6, LinearRowBinding, LinearRowBinding2, CardItemBinding6 and probably more) follow the same pattern. Because the ids come from hand-kept classes rather than the generated R, nothing guarantees they equal the values aapt assigns. That is the weakness I want to remove.

The fix is to import tj.itservice.banking.R, point every ViewIds.x at R.id.x and every LayoutIds.y at R.layout.y, and drop the two old imports. I keep each name as it is, including actionCard, listItem and the snake_case linear_row, first_layout and first_text in LinearRowBinding. I could keep the holder classes and have them re-export R values, but that keeps an extra layer for no benefit. Referencing R directly is also what generated view bindings normally do.

This only holds if R really has every one of these names. A layout named actionCard or listScreen in camelCase is unusual for resource file names, so I need to check that the matching resources exist under exactly those names in res/layout and among the declared ids. If any is missing, the build fails at compile time. I would much rather get that than a silent mismatch. The behaviour of the methods stays the same. The lookup order, the casts, the early exit at the first null, the reporting of the last looked-up id, and inflating with attachToRoot false followed by addView when z is true all stay as they are.

The same swap applies to every binding that still imports LayoutIds or ViewIds, including ones I have not opened yet. Once nothing references them, ViewIds and LayoutIds may be removable, but I should search the whole project for other users before deleting anything. The nested ToolbarBinding used by the list bindings probably needs the same treatment.

For tests, an instrumented test should inflate each binding through its inflate method and check that every field is non-null and that getRoot returns the inflated view. A second case should call bind on a root that lacks one child, such as actionLabel3, and expect the failure to name that resource. That pins down that R.id values line up with the real layout.